The lock-window refresh code calls the circle percent view's setter directly, setProgress(percent.element), while idiomatic Kotlin favors property syntax. The goal is consistent, idiomatic Kotlin across the refreshLockWindow helpers, with no change in what the lock window shows. Consistency keeps these near-duplicate helpers easy to compare and maintain.

In refreshLockWindow4, the block that updates the lock float window sets the time-left text and the "next" text, then calls setProgress(percent.element) on the LockViewCirclePercentView found by R.id.cpv_lock_view, then calls refreshSameView. The setProgress call is the only Java-style setter call here that I plan to replace with property assignment. It probably compiles to the same setter call, so the view should still get the same value and redraw the same way. Before relying on that, I need to check that LockViewCirclePercentView exposes progress as a property whose setter takes percent.element's type. A custom setter that triggers invalidation must keep running.

refreshLockWindow3 has the same line, so I am changing both helpers together to keep them alike. The setText calls on TextView stay as they are. A quick manual check should confirm the ring still shows the same percentage after a refresh.